The references that `stigProject { repo(...) }` and `group(...)` return are still built with the old `id`/`root` fields. They should expose the repo or group name and the repo's root directory in the same way as the references reached through `stig { repos.name }`. This lets build scripts pass any of them around interchangeably.

Right now `repo()` in StigProjectExtension builds `StigRepoRef(id = key, root = root)` and `group()` builds `StigGroupRef(id = key)`. In the dsl package, StigRepoRef now extends StigRepoDir, which takes `name` and `rootDir` and offers `file(relativePath)`. StigGroupRef becomes a data class with `name`. The old named arguments no longer match those constructors, so the repo call site has to use `name = key` and `rootDir = root`, and the group call site `name = key`. The returned values themselves stay the same: the trimmed key and the root, canonicalised against projectDir or falling back to implicitRoot.

I am keeping named arguments rather than positional ones so the call stays readable next to the accessor classes. GroupDsl now reads `repo?.name`, so anything else that still uses `.id` or `.root` on these refs probably needs updating too. A test should check that `repo("x") { root = "sub" }` returns a ref whose `name` is "x" and whose `rootDir` is the canonical subdirectory. With no root set, `rootDir` should equal the implicit root. `group(" g ")` should return a ref named "g".